The all-products screen and the per-category product screen each parse the server's "products" JSON and each draw their rows with their own adapter. The parsing is duplicated nearly line for line, and the row rendering exists twice. Any change to a field, such as a new key or a different image handling, has to be made in both places, and the two can drift apart. DetailActivity depends on both producing exactly the same map keys and types. I want both screens to build their product entries and rows from a single shared definition, so that they always agree.

Product_Activity currently turns each element of the "products" array into a HashMap inline inside the Volley response handler. It reads title, price, brand, stock, thumbnail, description, discountPercentage and id with getString and stores them under the keys the adapter and DetailActivity expect. The images sub-array is collected with optString into an ArrayList<String>. Allproduct_Activity repeats the same parsing in a compressed form and also declares its own ProductAdapter. The two copies happen to agree today, but nothing forces them to. The click handler casts "images" back to ArrayList<String> for putStringArrayListExtra, so if one screen ever stored a different type, it would fail only at tap time.

I plan to lift the parsing out of the loop into a static method on Product_Activity that takes one JSONObject and returns the map. It keeps the same getString/optString behaviour and declares JSONException, so callers keep their existing try/catch. A missing key still throws and stops the loop, which skips the remaining products. Both screens then call it inside their loops. I make it static because it touches no activity state, and that lets Allproduct_Activity call it without an instance. Putting it on Product_Activity rather than in a new helper class keeps the change small. The adapter already lives there.

For the rows, Allproduct_Activity should use Product_Activity's ProductAdapter and drop its own. That adapter is an inner class that uses Product_Activity.this for the inflater, for Glide, and for building and starting the DetailActivity intent. I could have Allproduct_Activity subclass Product_Activity or keep a second adapter, but both keep the coupling or the duplication. Instead I make ProductAdapter a static nested class. It takes its context from parent.getContext() in getView and from v.getContext() in the click listener, and calls v.getContext().startActivity. Inside an activity's GridView those contexts are the hosting activity, so inflation, Glide lifecycle binding and intent launching behave as before for Product_Activity.

There is one edge worth checking. The adapter holds the list it is given by reference. Allproduct_Activity filters into shownList and needs to construct the adapter with that list and mutate it in place, then call notifyDataSetChanged, rather than reassign the field. Its field initializer constructs its own adapter without passing shownList, so the filter code might reassign shownList instead of clearing and refilling it. That still needs a look. Only the Build.VERSION.SDK_INT<29 branch's Glide call needs its context switched; I should confirm the other image branch doesn't also reference Product_Activity.this. I also update the adapter's doc comment and the cast comment so they point at productData instead of fetchData.

Allproduct_Activity loses its imports for the views, Glide, Picasso, RoundedImageView, Intent, Build and JSONObject once its adapter and inline parsing are gone. Product_Activity needs JSONException imported if it isn't already, since the new method declares it.

A test should feed productData a sample product object and check every key and its string value. Numeric fields such as price and id should come out in their text form, and "images" should be an ArrayList<String> in array order. A second case should confirm that a missing required key throws JSONException. I'd also check by hand that tapping a row on both screens opens DetailActivity with the same extras, and that the all-products search still updates the grid.